The default gap between a layout's label and its content is a hard-coded 8 pixels in the abstract layout base class. It should follow the document's shared spacing definition instead, so label spacing stays consistent with other gaps and changes in one place.

AbstractLayout starts labelGap at a literal 8, alongside labelOrientation defaulting to HORIZONTAL. That literal is a magic number which repeats a spacing decision the document attributes probably already capture elsewhere. If the project-wide gap is ever tuned, layouts would keep 8 and drift out of line. The Quantum class in com.calnolio.document.attribute appears to hold the standard gap as GAP_IN_PX, so I initialise the field from that constant and import it. I take it as a pixel value because the field is a plain int and the package works in px. I prefer this to adding a new constant in the layout class, because that would split the source of truth again.

Code that sets labelGap explicitly is unaffected. Whether the default stays 8 depends on the current value of GAP_IN_PX, which still needs a check. A test should assert that a fresh layout's label gap equals Quantum.GAP_IN_PX rather than a literal.